The loading, reload and load-failed actions in app.ui only accept a fragment typed exactly as MYBaseFragment<ViewBinding, BaseViewModel>, or the list equivalent. Real fragments use concrete binding and view model types, so they cannot be passed. Any such fragment should be accepted.

ShowLoadingAction takes a MYBaseFragment<ViewBinding, BaseViewModel> together with a ComponentActivity. Generics in Kotlin classes are invariant unless declared otherwise. Probably MYBaseFragment's parameters are not declared `out`, so a fragment with its own concrete binding type, say FooBinding plus a FooViewModel, is not a subtype of that exact instantiation. Callers must then cast, or they cannot use the action at all. The action never touches the binding or view model types, so pinning them buys nothing. I'll declare the parameter as a star projection, MYBaseFragment<*, *>, and drop the now-unused ViewBinding and BaseViewModel imports.

Making ShowLoadingAction itself generic over B and VM would also work, but it spreads type parameters to every call site for no gain. Declaring variance on MYBaseFragment sits in the library and is a wider change. The same fix applies to ReloadPageAction and ShowLoadFailedAction, and to the three list actions with MYBaseListFragment<*, *, *>. Behavior is unchanged, including the FragmentActivity cast that throws ClassCastException for other activities. The main check is that a concretely typed fragment can be passed and the code compiles.